The web report handler in JsHelper's onInvoke uses confusing local names. The action string is held in a variable called `params`, the event map in `devent`, and the page and event identifiers in all-lowercase `pageno` and `eventid`. This makes the show/click/close branching hard to read and easy to misread when someone maintains the tracking logic. The wanted outcome is clear, conventionally cased names that say what each value is. Behaviour must stay exactly the same: same report calls, same close-event fields, same exception handling.

The handler pulls four values off the WebReportBean. The page number and event id are stored in lowercase locals. The event data map is called `devent`, and the result of getAction() is called `params`, which is the most misleading name of the lot since it is compared against "show", "click" and "close". From there the handler routes to ReportUtil.INSTANCE.reportShow or reportClick. For "close" it builds a DataTracker.Event by hand: it adds "oaid" and "userId" to the map when the map exists, or creates a fresh map from two Pairs when it is null, then merges that map into extendInfo or assigns it directly.

I'm doing a pure rename: pageNo, eventId, eventData, action. These mirror the getter names (getPageNo, getEventId, getEventData, getAction), so they line up with the bean without further explanation. I'm not restructuring the close branch, for example by pulling it into a helper method or merging the two userId computations. That would mix a behavioural risk into what should be a no-risk readability pass. The raw HashMap types stay as they are too. Tightening generics could change how putAll and hashMapOf type-check, and that's out of scope.

The edge case to watch is reassignment. The event data map is reassigned inside the close branch when it starts out null, so the renamed variable has to stay non-final and every later read (putAll and the extendInfo assignment) has to refer to the same name. These are method-local variables, so nothing outside this method should need to change. A test should confirm that a "close" action with null event data still sends an event whose extendInfo holds "oaid" as an empty string and the account-derived userId. It should also confirm that "show" and "click" still pass the page number, event id and map through unchanged.